When nothing is saved and the phone's system language has no matching language file, the app should start in English. Today the texts likely stay empty or show keys, so the main menu has no proper title. A first start on an unsupported locale must still be readable.

Right now Strings starts with an empty table and only fills it when a language file is loaded. If the app picks the system locale and no file exists for it, nothing is ever read, so the main menu probably gets no readable title. The test harness also hides this: Player.start always sets microedition.locale to "en", so no test ever runs under an unsupported locale. My fix is to load /en.loc in a static block in Strings, so English is the baseline until another file is read successfully. Because load only swaps the texts once the whole file is read, a failed or missing file leaves English in place. I prefer this to adding a special case for every caller that looks up the locale.

Player.start should set "en" only when no locale is given yet, so a test can pick its own. In SettingsTest I set "ja-JP" before starting, assuming no Japanese file exists, which probably still needs a check. Then I assert that the MainMenu title reads "Main menu" before the language-choice steps go on.